Every network request in the app goes through the fetcher's start2 method. The "2" suggests a second or alternate version, but there is no obvious first one, so readers wonder which to use. The method should be called plain start at every caller, with each request behaving exactly as it does today.

Today each caller builds an HttpFetcher, adds its parameters, often stores it in a pendingRequest or request field so dismissing a dialog can cancel it, and then calls start2 with a URL from ApiConfig, a receiver, and a request code that onResult matches on. Here the loading activity passes 7 or 2 for the index fetch and 6 for the past-issue read. The name is the only problem; the arguments and the routing back through onResult are fine. I still need to check that HttpFetcher has no existing start method with a clashing signature before I rename.

I rename rather than add a start wrapper around start2, because a wrapper would leave two names for one action and keep the confusion. That means every call site across the activities and click listeners moves to start at the same time, along with the comments in SingleActivity and SingleMainRequestListener that mention start2, so none still refer to the old name. Nothing else changes: the same URLs, receivers and request codes. A build that compiles with no remaining start2 references, plus a check that replies still reach onResult under the same ids, covers it.